When a user builds a post with tagged images and some tag entries are skipped, tags get attached to the wrong cropped image. A removal call also seems to return a stale selected-image list. Each image's tags should land on the crop made from that same image, and removal should return the current selection.

In the tag-view building loop, each map entry takes its crop with ListUtils.getSafeItem(cropList, i). The counter i only moves forward for entries that are kept. Entries with an empty key, a null value or no crop are skipped. Map iteration order also need not match the order of cropList. So one skip, or a different order, shifts every later entry onto the wrong crop. Index matching is fragile by design. The key is the image path, so I look up the crop whose getOriginalImagePath equals the key, in a small helper that ignores null elements. That needs no assumption about order. If two crops share an original path, the first match wins. The existing null check on cropImageVo still skips entries with no crop. The counter i stays in place but no longer picks the crop; I should check whether anything else in the loop still reads it.

In the removal method, the code removes from postImageList or cropImageList and then returns allSelectedImageList. That field is probably not rebuilt after the removal. Returning getAllSelectedImage() should give the updated combined list, though I need to confirm that method rebuilds it. A test should tag several images, make one entry skippable, and check that each tag set is bound to the crop with the matching original path. A second test should remove an image and check that the returned list no longer contains it.